The lock method of RequestLock takes a boxed Long timeout and treats null as "wait forever", which duplicates what a negative value already means. Callers should pass a plain long timeout, with a negative value as the single way to request an unlimited wait.

Right now RequestLock.lock accepts a Long timeout and turns it into a local wait value. A null becomes -1L, and anything else is unboxed. The deadline is then computed from that value, and the loop calls a plain wait() whenever it is negative. So null and a negative number mean the same thing. The null case adds a second convention plus a boxing step, and it lets callers hand in null without noticing. I'm switching the parameter to a primitive long and using timeout directly for both the deadline and the negative check. That removes the separate wait variable and keeps the unlimited case negative only. The javadoc needs to drop its mention of null.

Since the signature changes, every caller has to be checked. Any caller passing null will stop compiling and should pass -1L instead. Callers passing a Long will unbox automatically, but a null Long held in a variable would now throw at the call, so those call sites are probably worth a look too. A test should cover three cases: a negative timeout still blocks until release, a positive timeout returns false once it runs out, and the holding request number re-enters without waiting.